The FAQ screen misbehaves on newer Android versions. Tapping an external link opens it in the outside viewer, but the FAQ WebView then loads the same page as well. Any failed sub-resource, such as a missing image or script, makes the whole screen show the network error and close. The loading dialog is also left behind on error paths. The FAQ should stay put when a link is handed off, and should close only when the page itself fails to load. The progress dialog should always go away.

The WebViewClient in Activity_FAQ has two shouldOverrideUrlLoading overloads. The older one returns true, which keeps the link out of the WebView. The WebResourceRequest overload, which is the one that fires on newer platform levels, may start an ACTION_VIEW intent but then returns false. So the WebView navigates to the same URL too. Its comment even says so. I'll make it return true to match the older overload, and reword the comment.

The WebResourceRequest onReceivedError overload also fires for sub-resources, and right now it toasts and calls finish() unconditionally. I'll return early unless request.isForMainFrame(), so only a main-document failure ends the screen. I'm keeping the finish-on-error behaviour for real page failures rather than showing an inline error page, since that is what the screen already does. Both error overloads currently finish without touching progressDialog. A showing dialog attached to a finishing activity can leak the window, so each should dismiss it first when it isn't null. onPageFinished calls hide() today, which leaves the dialog object alive. I'll switch to dismiss() there. I'll also call mWebView.setEnabled(true) in onPageFinished. That is probably meant to undo a disable done while loading starts, which I still need to check in onPageStarted or the setup code.

A test should cover three things. A tapped external link leaves the WebView's URL unchanged. A 404 on an image does not finish the activity, while an unreachable main URL does. The dialog is no longer showing after success and after failure.